The overlay's drag handling and button drawing clamp values through a project-local app.math.MathUtils helper. We want these bounds enforced by the Kotlin standard library's range coercion instead, so the code stops depending on that helper and behaves the same.

Here the drag handler computes the window's new y from the start position plus the drag delta. It clamps that value with MathUtils.clamp between 48 dp from the top and the screen height minus the view height minus 96 dp. The same helper does the bounding in the dictate listener and in DictateButton's alpha and icon scale. I am swapping each call for RangesKt.coerceIn, which takes the same value, minimum and maximum arguments, so every call keeps its bounds. The other call sites and imports have to move together so nothing still imports app.math.MathUtils.

The edge case is an inverted range. coerceIn throws when the minimum exceeds the maximum. On a very short screen or with a tall view, 48 dp could exceed the computed upper bound. I am not sure MathUtils.clamp handled that the same way, so it still needs a look. Tests should pin normal clamping at both ends and the behaviour when the bounds cross.